The login navigator's scene 14, 17 and 18 task entry points take the repeat count, view count and interval as long values, and scene 18 accepts its rate-ad value as any Object. They should take int values and, for the rate-ad value, a String, so that callers and the opened screen work with consistent, checked types.

Right now openScene14Task, openScene17Task and openScene18Task declare times, vtimes and jgTime as long and hand them straight to openStandIn together with the "scene14Task", "scene17Task" or "scene18Task" name. openScene18Task also accepts rateAd as a bare Object. openStandIn appears to take its extra arguments loosely, so these values probably reach the screen boxed as Long. Whatever reads them later most likely expects int and a String rate-ad, so the mismatch can lose the values or fail at runtime instead of at compile time. I narrow the three counters to int and rateAd to String in the signatures themselves. I could cast inside openStandIn or at each call site, but then the declared contract would still be wrong. taskId stays long, and openScene15Task is left as it is.

Narrowing the types means any caller that passes a long or a non-String rateAd no longer compiles. I still need to find every call site of these three methods and confirm each one already has int and String values, or convert them there without silently truncating a large long. I also need to check that the reading side of openStandIn takes ints and a String. A test should check that each method forwards its arguments to openStandIn as Integer counters, a Long taskId and, for scene 18, a String rateAd, in the same order as today.